The date pickers on several screens (attendance, payment input, the recap tables, the dashboard and the order-date wizard page) go through calendar classes in the project's own `unnamed` package. We want them on the Caldroid library's calendar fragment and listener instead, so there is one calendar implementation to maintain.

Every picker follows the same pattern. It creates a `CalendarDialogFragment` and attaches an anonymous `DateSelectListener` via `setDateSelectListener`. The listener overrides `onSelectDate(Date, View)`, which updates a label or field and usually dismisses the dialog. In this adapter, `showDatePicker` does this, and `FORMAT_TANGGAL_DB` is only the fragment tag. Caldroid's `CaldroidFragment` and `CaldroidListener` expose the same shape: `setCaldroidListener` and an `onSelectDate(Date, View)` callback. So I can swap the imports and calls directly and leave each callback body, bundle argument and show call as it is. I'm not adding a thin adapter over the old names, because that would keep the duplicate layer this task is meant to drop.

This only works if it is done in every caller at once, including the files where the imports are interleaved with other `unnamed` classes. I also need to check that the Caldroid dependency is declared in the build. Any other overridden callbacks must match Caldroid's signatures. Whether the `unnamed` calendar classes can then be deleted still needs a look for remaining users. A test should pin down that picking a date on each screen still writes the same formatted value and closes the picker.